The player tests that skip forward, skip back or seek and then check the elapsed-time label are flaky. Sometimes they read the time from before the jump. The tests should always see the settled elapsed time after a skip or seek, so they stop failing at random.

Right now playingShowsTheTappedTrackAndItsControlsWork clicks next_imageview or player_back_imageview, or seeks to 50. It then reads player_song_current_duration_textview straight away with text(). The skip or seek settles asynchronously, and the player's timer redraws the label on its ticks. If a tick was queued before the skip, idle() can leave the label showing the old time until the next tick. So the assertions for "00:35", "00:30" and "01:35" race the timer. The same pattern is in RulesTest's hour-format test.

I'll add a shared elapsed(screen) helper to AppDriver. It sleeps briefly (300 ms), calls idle(), then reads the label. A sleep is cruder than hooking into the timer, but I don't want to change the app's timing just for tests. Because Thread.sleep is used, both test methods must declare InterruptedException. The total-duration assertions stay as plain text() reads, since nothing there depends on a tick. The tests should pin down the exact post-skip and post-seek times.